The drama notification builds its click PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 (API 31) and above, the system requires every PendingIntent to state whether it is mutable or immutable, so creating this notification can fail. The notification needs to keep working and stay tappable on those versions.

Right now DramaNotificationManagement wraps an intent that targets NotificationPolytechnicActivity in a PendingIntent.getActivity call with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. The same arguments go to PushAutoTrackHelper.hookIntentGetActivity before that call and to hookPendingIntentGetActivity after it. No mutability flag is given, and on API 31+ targets the platform rejects that with an exception. This content intent only opens an activity and is never filled in by the system or another app, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it into FLAG_UPDATE_CURRENT so existing extras still get refreshed. FLAG_IMMUTABLE exists since API 23, so if minSdk is lower this probably needs a version check, and that still needs a look.

The tracking hooks should receive exactly the same flags as the real getActivity call, so I change all three together to keep them consistent. Other PendingIntent creations in the project probably have the same problem and need the same review. A test should pin down that the notification posts on an API 31+ device without throwing, and that tapping it still opens NotificationPolytechnicActivity with its extras.